In the micro-class discussion screen, a plain comment that contains a colon gets cut before it is sent. For example, "明早8:00再练一遍" goes out as "00再练一遍". Only replies of the form "回复@name:text" should lose their prefix; every other comment should be sent exactly as typed.

In MicroDiscussActivity, the send path checks whether hfContent contains ":" at all. If it does, it keeps only what follows the first colon. That is meant to strip the "回复@ab:" prefix that a reply puts in front of the text. Because the check never looks at whether the message actually is a reply, any ordinary comment with a time, ratio or URL in it loses everything up to its first colon. I could look at mReplyId instead. The reply-state handling just above resets it to 0, though, and I'd rather not depend on how that interacts with someone editing the text. So I'll guard on hfContent.startsWith("回复@") together with the colon check. The text itself then decides whether a prefix is there. A reply whose own text has a colon still loses only the prefix, since only the part up to the first colon goes.

The test opens the teacher module and loads the screen for classId 8501. It sends "明早8:00再练一遍" and checks that exactly one microclassReviews record is stored with that full replyContent.